When a recycled row in the withdrawal type list switches to a Lottie animation or to an empty background, a Glide image load that is still pending from an earlier binding can finish later and draw a stale picture into the row. Rows should only ever show their own content.

In onBindViewHolder, a non-blank imageUrl that does not end in ".json" goes to Glide and loads into ivBackground. The ".json" branch instead shows animationView and hides ivBackground. A null or blank background shows progressBar and hides both views. Neither of those two branches touches the Glide request on ivBackground. So when a holder first bound to an image URL is reused for an animation or an empty item, the old request can still finish and set a drawable on ivBackground. Any later change to that view's visibility could then bring out the wrong image. Hiding the view does not cancel the load.

I'll call Glide.with(activity).clear(ivBackground) at the top of both non-Glide branches. That cancels any pending request and releases its resource. I'm not adding an onViewRecycled override, because clearing at the branch point keeps the fix local and matches how the other adapters are being fixed: RedeemHistoryAdapter, WithdrawListAdapter and CoinHistoryAdapter each get the same clear in their fallback branch. A test should bind a holder to an image URL, rebind it to a ".json" item and then to a blank item, and check that ivBackground holds no drawable once the load would have finished.